An expression defined over an index list goes wrong when it is edited on a copy that has no default value and the copy is stored back into the original. With "0" as the original's default and "2*k" for Top and "1" for Deep on the copy, the run should give 0.6 for Top and 1.0 for Deep. Storing back should also leave no empty entry behind where the default used to be. Vectorised expressions edited this way must give one correct value per index after simulation.

Today an iteration that includes the defaults, such as DefaultsList, shows the default position as a null element 0. IndexKey already drops null indices, so a null at that position lands on the shorter key that stands for the default. But null is also what other code probably uses for "no index given", so the default position cannot be told apart from a missing index. The value side has a similar gap. When the edited copy has no default, its value there is null, and set still calls values.put with that null. An entry whose value is null then sits under the default key. That is probably why the stored-back expression loses its per-index values or gets a stale default.

I'll give the default position a real marker: a shared DefaultIndex with an empty name, public on DefaultValueContainer. IndexKey drops it by identity in both the counting pass and the copying pass, exactly as it drops null. Code that iterates can then name the default explicitly, while keys stay the same as before. DefaultsList returns this marker at element 0, with an unchecked cast to T, and its doc changes to match. In set, a null value now removes the key rather than storing null. I'll document that on the method. I still need to check whether the strict-container membership check in set skips the marker the way it skips null. If it doesn't, setting a default in a strict container would throw.

The test should build an expression over Layers with Top and Deep and give it a default of "0". It then clones the expression, removes the clone's values, assigns "2*k" to Top and "1" to Deep, and updates the original from the clone. After an ODE45 run, it should assert 0.6 and 1.0 at the first time step.